The shared click dispatcher for several screens no longer fits the refactored app modules. Fragments now expose their view models directly instead of through lazy holders, the billing failure type and the API error type have moved or been renamed, and the old scope-launch helpers, resend-password action and single-pair analytics parameter helper are gone. Please bring the dispatcher in line so the module builds again, with every click kind behaving as before: the same view model calls, the same analytics events with the same parameter keys and values, and the same error-code rules.

Today the dispatcher switches on an integer kind, casts the target to a specific fragment or view model, and acts on it. Most branches reach the view model through `viewModel.value`, which assumes a lazy holder. The quick-action branch starts work through `launchScoped` with a `ViewModelEventCollector`. Password recovery runs a `ResendPasswordAction` under `launchWithLoading`. The complaint-finish branch calls `events.send(Unit)` and then `openFlow(true)`. The billing error branches take a numeric code only from `Failure`, and the safety-topic branch builds its single analytics parameter with `StringFormat.singletonParams`.

All of that breaks against the new structure. The fragments for photos, password recovery, help center, purchase error, safety topics and sign-up now hand out their view models directly, so `.value` is wrong there. The billing result type that carries `code` is now `BillingException`. `ApiError` lives in `app.error`. The helpers the dispatcher imported, `launchScoped`, `ResendPasswordAction` and `StringFormat`, are no longer the way to do this. The fix is mostly mechanical: drop `.value` where the fragment exposes the view model directly and keep it where the fragment still holds a lazy. The complaint-finish fragment is the exception. Its view model still sits in a lazy that comes from the parent fragment's store, and that property is now visible, so I reach it through `_viewModel.value`.

For the quick action and password recovery I call intent methods on the view model, `onActionClick()` and `resendPassword()`, instead of building launch blocks in the dispatcher. The new `launchWithLoading` in `app.coroutines` does still exist, and it takes an optional handler and a suspend block. I could keep wrapping a block here, but then the dispatcher would have to know how each view model starts its work. Moving that into the view model keeps the dispatcher a thin router. I still need to check that both methods exist and keep the old behaviour, including the loading state around the resend. Kind 6 keeps `launchWithLoading` for saving the name, and a null name still saves nothing.

Complaint finish moves from `send` to `events.tryEmit(Unit)`, which suits a non-suspending click path. The catch is that `tryEmit` returns false and drops the value if the flow has no buffer and a subscriber is busy. I need to look at how `events` is built and make sure it has buffer room, or the signal could be lost before `openFlow(true)` runs. The analytics calls switch to positional arguments, probably because the parameter names on `logEventWithParams` no longer match. The order has to stay event first, params second, and the pending-popup click still passes null params. The safety-topic parameter becomes a plain `mapOf("chosen_topic" to …)`, which has the same single key and value.

The error-code rule must not drift. In both payment-screen branches, a `BillingException` gives `code.toString()` and anything else gives "unexpected". The branch that handles the error also still clears `loadingState` and fires `refreshTrigger` first. The comment in kind 9 should name the new type. The validation branch keeps its own mapping and its two keys.

Tests should pin down the following. Kind 9 and the refresh branch log "payment_screen_error_code" as the numeric code for a `BillingException` and as "unexpected" for a plain throwable, with the message carried through. Kind 13 flips the expansion of the matching item, logs "chosen_topic" with the resolved title, and does nothing for an unknown id. Kind 8 assigns a new list instead of changing the existing one in place. Kind 12 logs the pending-popup click before `openFlow(false)`. Kind 4 emits on `events` and opens the flow with true.